The fixture orders seeded in the cash collection tests (and the collection history test) have no line-item list. Code that reads an order's items probably fails or misbehaves on them. The fixtures should look like real orders, so the tests exercise the collection logic and do not trip over missing data.

In CashCollectionTest the local order helper seeds rows in "orders" through TestServer.row. Each row gets CartId, InvoiceNo, SellerId, CartStatus "Delivered", PaymentMode, OrderAmount, DboyMobile and a DeliveredDate at T18:00:00, but no ShoppingCartItems field. Real orders probably always carry that list, and the code that parses orders may now expect it. A missing key then probably breaks deserialization or makes items null where non-null is assumed. The fix that stays closest to the tests' intent is to seed an empty list: these tests care about amounts, dates and delivery boys, not about items.

Because every call goes through the one helper, I add the field there once instead of at each order(...) call. CollectionHistoryActivityTest builds its order rows inline, so it needs the same field added there too. I leave the existing assertions on totals and grouping untouched. What they should pin down is that the collection figures come out as before with an empty items list present. Other tests that seed orders may still lack the field and need a look.